When the smart-action handler sends a verification, it has to build the request with a dummy byte argument, `(byte) 0`, that carries no meaning. The request type should be creatable with a plain no-argument constructor. The type should also live with the other API request models. This keeps call sites clear.

Right now SmartActionHandler imports VerificationRequest from the api.body package. When its broadcast receiver sees a verification action and the communication is not null, it calls api.submitVerification with the comm type, the comm id, a new VerificationRequest((byte) 0) and a VerificationCallback. The byte argument carries no meaning at this call site. The fix is to construct it with an empty constructor and to import the type from api.request.

Relocating the class and dropping the dummy constructor parameter happen elsewhere. Other users of VerificationRequest probably need the same import and constructor update. I still have to find them, and the submitVerification signature in UjetApiService may need its import changed too. The null check on communication and the callback wiring stay as they are. A test should check that the verification broadcast still calls submitVerification with the same type and id and a default-constructed request. It should also check that the request's serialized body has not changed.